The potato slicer handling in the crafting event handler is indented one level deeper than the loop body it belongs to, so it reads as if nested inside something it is not. It should be tidied to match the surrounding structure, with no change in how the slicer is returned: damaged by one, and broken once damage passes its maximum.

Inside the loop over the craft matrix, each slot's stack is fetched with func_70301_a. If it is a potatoSlicer, a new stack of count 2 is built with damage one higher than the old one. Its count drops to 1 when func_77952_i exceeds func_77958_k. The result is written back with func_70299_a, so that after the grid takes one item the slicer either stays, worn by one, or disappears. This logic is correct, but the block sits one tab too deep, and its guard is "stack != null && ...". I want to fix the indentation and reduce the guard to a plain item comparison.

Dropping the null half of the guard is only fine if empty slots can never reach the comparison. Otherwise calling func_77973_b on an empty slot would throw. I still need to check how the loop and the surrounding code treat empty slots before I commit to that. A test should craft with the slicer next to empty grid slots and confirm there is no crash. It should check that one slicer comes back with damage raised by exactly one. It should also check that at damage equal to the maximum, the next craft leaves no slicer.